The Tencent map view leaks state in two ways. Removing a marker, polyline or circle by id takes it off the map, but the id stays in the helper's bookkeeping. The remove-all calls clear the map but leave every entry in place. So later lookups, re-adds and bulk removals act on stale objects. Location updates also keep arriving after the view is destroyed, because the listener is never unregistered. Removing map objects should forget them, and destroying the view should stop location updates.

Today RemoveMarker, RemovePolyline and RemoveCircle look the object up with get on m_markers, m_polylines or m_circles. They call remove() on the map object and leave the map entry in place. The remove-all variants loop over the keys, call remove() on each value, and never empty the collection. The result is that the helper's maps keep growing with objects that are no longer on the map. A second bulk removal calls remove() again on dead objects, and any code that checks for an id's presence probably sees stale entries. Separately, the constructor registers this as a location listener on the main looper with requestLocationUpdates, but nothing ever calls removeUpdates. After the MapView is torn down, the manager still holds a reference to the helper and keeps writing m_location.

For the single-id removals I use remove(_id) on the map instead of get. It returns the value and drops the key in one step, and the existing null check still covers unknown ids. For the bulk versions I keep the loop and call clear() afterward. Removing entries inside the key loop would risk a ConcurrentModificationException. For the listener, overriding onDestroy to call m_locationManager.removeUpdates(this) before super.onDestroy() ties unregistration to the view's lifecycle. I also update the constructor comment so it says updates stop at onDestroy. I still need to check that whoever hosts this view actually forwards onDestroy to it.

A test should cover several cases. After removing an id, the map no longer contains it, and removing it again does nothing. After a remove-all, the collection is empty. After onDestroy, the listener is no longer registered with the location manager.